The card graphers and related view classes carry many explicit casts that no longer serve any purpose. Examples are casting an attribute key to IViewSvgParamInfo when the attribute is already typed that way, or casting params to SvgParams. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with no change in behaviour.

In the OTU2 card grapher, the trunk port lookup casts info.getKey() to IViewSvgParamInfo twice, once to get the port type and once to get the number id. The mixed-mode check and OtherTrunkSameSide both cast params to SvgParams before calling getDiscoveredPort() and isHasOtherInstance(). The attribute key is probably already typed as IViewSvgParamInfo through the ViewAttribute generics, as createBandPort's signature in FunctCardGrapher shows. The params field is probably declared as SvgParams in a superclass. Both sets of casts are therefore redundant. I'm dropping them. I'm not adding local variables or changing any types, because the goal is to remove noise, not to restructure anything.

The same cleanup runs across the sibling graphers, the circuit path, the domain grapher and the tabbed view, so it stays consistent. Those files cover attribute key casts, params casts, casts on generic list elements, and casts on factory return values. Before dropping each cast I need to confirm that the static type actually matches. Otherwise the code will no longer compile, or overload resolution could shift. For params in this class I still need to check the field's declared type. There's no runtime behaviour to test. The check that matters is that the project compiles without new warnings and that the existing card rendering behaves as before.